The reduction formulas screen gives the wrong result for cotangent item 8: it shows cot(2π − α) = −tan α, but the correct identity is −cot α. Anyone using the app as a reference would learn the wrong formula, so the displayed identity needs to be corrected.

The cotangent block in ReductionFormulas is one long concatenated LaTeX string. Items 6 and 7, at 3π/2 ± α, rightly reduce to tangent, and the tangent form for item 8 was probably carried over from them by mistake. Cotangent has period π and is odd, so cot(2π − α) = cot(−α) = −cot α. Item 9 already gives cot(2π + α) = cot α, which fits this. The fix is to replace the tangent with cotangent on the right-hand side of item 8 only and leave the rest of the string alone. Splitting the string up or building it from parts would be a larger rework than this error needs.

This is a content error of the same kind as the one in the integral table, where ln|a + √(a²+x²)| should read ln|x + √(a²+x²)|. That table appears in both NavigationDrawer and AlgebraPropertiesFragment, and both copies need the same fix, along with the shortcut expectation in MainScreenTest. For the reduction formulas, a test should check that the cot view contains "\cot(2\pi - \alpha) = -\cot\alpha", so the identity cannot quietly go back to tangent.